The ComposeFragment composable takes its container layout parameter as a CombinableContext instead of a Compose Modifier. Callers can't pass an ordinary Modifier chain to it. It should take a Modifier, the same as the other composables that are being moved to Modifier.

Right now ComposeFragment(fragmentClass, fragmentContainer, arguments, content, composer, retain) types fragmentContainer as CombinableContext. That is an unclear type that sibling composables such as WebViewScreen, RenderSection, PurchaseHistoryScreen and DarkPatternExpiryContent also use for their modifier slot. Those are all being switched to androidx.compose.ui.Modifier, with EmptyModifier.INSTANCE replaced by Modifier.Companion and plus replaced by then. To stay consistent, this signature needs to take Modifier too, so a caller's Modifier chain passes straight through. I'm keeping the name fragmentContainer and the retain/dirty bit layout as they are. Only the parameter type and the import change.

The body that uses fragmentContainer still needs a look. It may call plus, default to EmptyModifier.INSTANCE, or pass the value to a restart lambda or helper that still expects CombinableContext, and each of those has to become then, Modifier.Companion, or a Modifier-typed parameter. Every call site of ComposeFragment must also compile against the new type. A test should check that a caller-supplied Modifier reaches the fragment container. It should also check that skipping recomposition on unchanged inputs still works, since the composer.changed bits for this argument keep their meaning.